The blood pressure chart pulls the wrong date ranges. "Recent three months" actually fetches about four months of data. The initial week view starts exactly six days before the current moment, not at midnight, so the first day's earlier readings are left out. Updating a reading when the list is empty can crash the screen. The ranges should match their labels, and updates should not crash.

In the range handler, RECENT_THREE_MONTH computes startDate with DateUtil.addMonths on the zeroed date with an offset of -4, which is one month too many. The branch just above uses -1, and that branch looks like the one-month choice. So the three-month case should use -3 for consistency. The first chart request in the setup code passes DateUtil.addDays(mDate, -6) without clearZero. That makes the week window start at the current time of day, while the other ranges truncate to midnight. Wrapping mDate in DateUtil.clearZero gives a seven-day window made of whole days, the same as the rest. The end stays new Date().

changeData takes size() - 1 as the index and removes it unconditionally. An empty but non-null patBloodPressures yields index -1, and remove throws. I add an index >= 0 check so an empty list simply appends obj and redraws. This keeps the existing replace-last behaviour for non-empty lists. Tests should check the three-month start is three months back at midnight, the initial week start is midnight six days ago, and that changeData on an empty list adds one element without throwing.